WBDownloadService and WBConnectionService keep their injected dependencies in separate helper objects (DownloadHelper, DatabaseHelper). DownloadService and SyncService are the classes whose fields the component's members injectors actually set. The services should hold those classes directly, so there is one injected holder per service instead of two overlapping ones.

Today WBDownloadService creates a DownloadHelper in onCreate, injects it, then reads messageRepository and downloadContext from it. WBConnectionService does the same with a DatabaseHelper and its messageRepository. Meanwhile DownloadService and SyncService hold the same kind of fields (database, mediaStorage and downloadManager in DownloadService, database in SyncService), filled by DownloadServiceMembersInjector and SyncServiceMembersInjector. I want each Android service to create and inject the matching holder instead: DownloadService in WBDownloadService and SyncService in WBConnectionService. Every call site then switches from messageRepository to database and from downloadContext to downloadManager. The getters on both holders are unused once the Kotlin code reads the fields directly, so I drop them. Plain field access probably works only because the services share the holders' package, and that still needs a check.

In onCreate, the inject call must still run before downloadManager gets setListener and resume. I also reword the class comments to say which service uses each holder. Whether the old helper classes are referenced anywhere else still needs a look. A test should pin down three things: after onCreate the injected fields are non-null, the failure path writes media status 0 and progress 0, and the success path writes status 9.